The same "category/list selection changed" event is posted under different names in different places: CategorySelectEvent in MyMenuHolder, SelectionEvent, ListSelectEvent. Subscribers can miss it depending on which class a screen posts. Every posting site should send one shared, consistently named event so selection changes reliably reach every listener.

In MyMenuHolder's click handler, the code sets tempStudyOrder on the user model from mHolder.studyOrder and then posts CategorySelectEvent(1, sels). Elsewhere the same (type, selection) payload goes out as SelectionEvent in SelectedCategoryLearnedDialog and AllItemFragment, and as ListSelectEvent in AllUserItemFragment. The comments there say type 1 carries the selected my-list and type 0 the selected categories. EventBus dispatches by class, so a subscriber registered for one of these names probably never receives posts made under the others. Other events are drifting the same way, for example LearnToggledEvent versus LearnToggleEvent.

I am settling on SelectCategoryEvent as the single name, because the other posting sites are moving to it too. In this file the change is only the import and the constructor call. The arguments (1, sels) and the tempStudyOrder assignment stay as they are, and currentStudyOrder remains untouched. The old event classes may still have subscribers that need a look, and any @Subscribe methods must switch to the new type. A test should check that tapping a menu item delivers a SelectCategoryEvent with type 1 and the same selection list to a registered subscriber.